The predicate in SaidByTheCardFunction checks messages for equality through Objects2.areEqual. Many classes across the codebase are moving off that helper. This predicate should use the same equality helper its neighbours now use, so equality checks stay consistent, and it must still return the same results.

Right now invoke casts the argument to xn6 and calls getClass on it as a null check. It returns true if the message equals pn6.a, qn6.a or rn6.a under Objects2.areEqual, or if it is any vn6. Many other classes are dropping Objects2.areEqual. Most of them, including MeetingsList, GqlError, SdpExt and BearerAuthenticator, switch to ip2.c. A few switch to Equality.areEqual or Strings.areEqual instead. This predicate sits next to the classes that use ip2.c, so I follow them rather than picking one of the other helpers.

I swap only the three equality calls and update the comment that names the helper. The order of the checks and the vn6 instanceof fallback stay the same. The name ip2.c is unclear. I will look at its definition to confirm it is a null-tolerant equals with the same argument order. If it is, nothing changes in behaviour. A test should pin that down: each of pn6.a, qn6.a and rn6.a returns true, any vn6 returns true, and some other xn6 returns false.